When the parser reads an `a(...)` command from the incoming data, the log gets the matched command and then the entire remaining stream buffer as well. On long inputs this floods the log with repeated, irrelevant text and makes the per-command trace hard to read. Each parsed command should produce a single log entry covering only that command.

Right now, once the long `a(...)` pattern matches `stringBuffer`, the code logs `matcher.group(0)` at INFO with the "Read data:" prefix. It then logs `stringBuffer.toString()` under the same `TAG`, and the comment above that call already says it dumps the whole remaining buffer, not just this command. Since this runs for every matched command, the same unconsumed tail probably gets written again and again as the buffer is worked through. That makes the log grow with both the number of commands and the buffer size.

The fix is to drop the second call and its comment. I'm not narrowing the second log to a substring, because `group(0)` is already exactly the matched command, so a narrowed copy would just say the same thing twice. The regex, the escape handling that follows and the group extraction all stay as they are. A test should check that one match gives one "Read data:" entry containing only the command text, with nothing from the rest of the buffer.